The order list's event handler runs on a background thread. From there it starts activities and reloads the list, which touches the UI from the wrong thread and can crash or misbehave after a payment or cancel event. It should handle these events on the main thread, and so should the other list screens.

Today `onEventMessage` in AllOrderFragment is subscribed with `ThreadMode.ASYNC`. EventBus therefore runs it on a worker thread. Yet the handler does UI work. When status is 1 and a payment is pending, it acts on payment success. Status 5 ends a pending payment. Status 3 follows a cancel and also calls into the host activity. Any other status reloads the list. Starting activities and refreshing adapters off the main thread is the root problem. Switching to `ThreadMode.MAIN` fixes it directly and is simpler than wrapping each branch in `runOnUiThread` or posting to a handler. The doc comment, which currently admits the mismatch, should say main thread instead.

The same pattern exists elsewhere. RefundListActivity's status-7 refresh, CareFragment's `onNoteMessage`, and DiaryItemFragment's `onNoteMessage` all use ASYNC too, and each gets the same switch, with a comment update in the two fragments. The network calls those reloads trigger probably already run asynchronously, but that still needs a look. A test should post status 1, 3 and 5 events from a background thread and assert the handler runs on the main looper.